The shared helpers that the order and room-price screens use are named inconsistently and vaguely. The request helper is reached through two different entry points, and one generic request call hides which endpoint it actually hits. The log-text builders, the price comparison, the money addition, the styled-text builder, the toast and the keyboard helper all have names that don't say what they do. The same operation is also spelled differently from one activity to the next. I want one consistent, descriptive naming across these screens, with no change in behaviour, so the call sites read clearly and new code stops copying the wrong name.

In this activity, network calls go through `CommonRequest.getInstance(this)`. One sibling screen uses `CommonRequest.of(this)` for the same job. Two calls here hand a model to a generic `request(...)`: the `GroupOrderRoomInfoModel` load and the `SaveGroupOrderDayMoneyModel` save. That method probably picks the endpoint from the model's type, so the call site doesn't say what is being sent. The utility calls have the same problem. `JiudiantongUtil.getLogOther` serialises an `Fwddzb` for the payment log. Elsewhere the same idea appears as `buildLogOther`, `getChangeRoomLogOther` and `getChangeRoomOther`. `isPriceNotLower` compares two doubles, `MathExtend.add` sums prices, `FontFormat.format` builds a three-span money string, and `hideSoftInput` closes the keyboard.

The plan is to settle on one vocabulary and apply it everywhere. All activity-scoped requests go through `CommonRequest.forActivity(...)`. Each endpoint gets its own typed `send...` method: `sendGroupOrderRoomInfo`, `sendSaveGroupOrderDayMoney`, and `sendChangeHouse` in the change-room screens. The generic `request` dispatch disappears from this file. The other renames follow the same rule: `getLogOther` becomes `buildFwddzbJson`, `isPriceNotLower` becomes `isGreaterOrEqual`, `add` becomes `add2`, `FontFormat.format` becomes `buildThreePartText`, and `hideSoftInput` becomes `hideKeyboard`. I could keep the old names as deprecated aliases that forward to the new ones. That would only leave two spellings alive again, so I'm renaming the call sites directly. `requestPay` keeps its name and only its entry point changes.

Because this is a rename, the main risk is changing meaning by accident. `isGreaterOrEqual(privateRoomPrice, privateAgreementPrice)` has to keep the old argument order. The branch that takes the room price runs when the room price is at least the agreement price, and that includes equality. That boundary must not change. The comment there says "协议价小于房间价" (agreement price lower than room price), which doesn't mention the equal case, but the condition does include it. `add2` should probably be the same two-argument addition under a new name. I still need to check that its rounding matches the old `add`, because the totals `yfjcount`, `qrfjcount` and `qrxyjcount` feed the displayed price and the amount payable.

Some existing assumptions carry over unchanged. The money display still splits the output of `TextUtil.formatTwoDecimals` on the decimal point and indexes `[1]`, so it still depends on that formatter always producing a decimal part. The payment loop still lets the last `Fwddzb` with a matching guid set the log text. It also still expects `fwddzbList` to be non-null. I'm keeping `buildFwddzbJson` as the only source of log text here, and the change-room screen uses it too. The two payment call sites in this file must both switch, or the log text will diverge between them.

Other files need the same treatment. The change-room confirm activities use `getTransferText`, `getHouseTransferText` and `buildHouseJson` for their log text. They also use `showShortToast` in place of `showToast` and `LogUtil.logDebug` in place of `debug`. The overstay activity moves from `of` to `forActivity`. Every remaining caller of the old names in the project has to be found, and the compiler will point them out once the old methods are gone. `CommonRequest` itself needs the typed send methods, and `BaseActivity` probably needs the renamed keyboard helper.

Tests should pin down the pieces where a rename could hide a change in behaviour. For `isGreaterOrEqual`, the equal case should return true, as should greater, and lesser should return false. For `add2`, sums with two decimal places such as 200.00 plus 35.50 should come out exactly. For `buildFwddzbJson`, the output for a sample order should match what the old builder produced. Beyond that, a build of the whole project is the real check that no old name is still called anywhere.